The shared suspend-action dispatcher, SuspendActionLambda, no longer builds. It still refers to view models, a player item type, an error-message helper, a playback service and repository members under names and locations that the rest of the app has moved away from. It needs to compile against the current library, now-playing and playback code without changing what any action does. Favourite toggling must still apply at once and revert on failure. Marking a podcast episode played must still update only that episode. The autoplay confirmation must still appear only on success, and the polling loop must still read the real playback state.

This class runs one of several suspend bodies chosen by a case index. Right now it imports AlbumDetailViewModel and ArtistDetailViewModel from app.library, PlayerItem from app.nowplaying, ErrorMessages from app.ui and PlaybackService from app.discover2. Its bodies call setCurrentTrackFavorite directly on a player repository, setEpisodePlayed on the podcast view model's repository, and emit on a messages flow. In the polling loop it reads a state field on the selected player. All of these appear to be out of step with the current code. The types now seem to live as AlbumViewModel, LibraryViewModel3, ContentState and UiHelpers, and the service is under net.seldelin.massdroidv2.service.

I keep the local names the bodies already use and bind them with import aliases. The other option is to rename every use inside the `when` branches. That would touch far more lines, and a wrong cast in a branch is easy to miss when scanning a large edit. The aliases keep the bodies readable under their familiar names while pointing at the real types.

For the favourite flag, setCurrentTrackFavorite seems to exist only on PlayerRepositoryImpl, not on the repository type the service and view model expose. So I cast at each call site: the success path, the failure revert in the toggle, and the service-side revert. The cleaner fix would be to put that method on the interface, but that touches every implementation and any fakes. For now a cast is enough. Its cost is that any non-impl repository reaching these branches throws a ClassCastException. That is worth a look wherever tests inject fakes.

In the podcast branch the repository call becomes markPodcastEpisodePlayed on MusicRepositoryImpl, which also needs a cast. To make that reachable, PodcastDetailViewModel now exposes musicRepository publicly and makes _episodes internal. I write to _episodes because the public episodes is a read-only StateFlow. The episode model no longer has an inProgress flag, and the branch's comment says that marking played or unplayed always clears the in-progress state. So I express that as resumePosition = 0.0 while keeping the itemId match so only one episode changes.

Several other members have moved. The view models' messages flow is now errors, for the autoplay confirmation and both error paths. The player item's playerId is now id. The toggle's "still current" check now reaches through homeViewModel.playerRepository.currentQueue, since the view model no longer seems to hold currentQueue itself. The poll compares playbackState instead of state against PlaybackState.PLAYING. The URI comparison guarding each revert stays as it is. The "setEpisodePlayed failed" log message text stays too, even though the call is renamed.

Tests should pin down three things. A failed toggle reverts the flag only when the current track's uri still matches. Marking an episode changes only that episode, sets played to the requested value and zeroes its resume position. The autoplay message is emitted only when setAutoplay returns true. I'd also check that the polling loop sees PLAYING through the renamed field, and that the casts hold with the repositories the app actually wires in.